When the stored scratch count is 3, opening a scratch card should play a video that the user actually sees. When the card list is opened from the main screen, whose earn tab has already loaded the video, the video probably shows up on a screen behind the card instead of over the card in front. It should appear over the opened card, and not over the main screen.

Today the test `aVideoPlaysOnOpeningWhenTheStoredCountIs3Not4` opens the list on its own and looks for the video's close button on the `ScratchCardListActivity`. That misses the real flow. The list sits on top of `MainActivity`, and the earn tab there loads the video first. My guess is that the show call uses the activity that loaded the video, or one it still holds a reference to. So the player attaches to `MainActivity`, or to the list, underneath the card. The fix I want is to present the video on whatever activity is currently in front. I'd rather not load a fresh video from the card screen. That would waste the preload and delay playback.

The test has to build the real stack. I'll set up `MainActivity` with Robolectric, make it the list's host through `ScratchCardListActivityTest.host`, and idle so the earn tab can load. Then `tapFirstCard` must return the `ScratchCardActivity` it starts, and that helper probably needs to change too. The test should pin three things. With a count of 4, the fourth card has no close button. With a count of 3, the third card does have one. `MainActivity` never gets the close button.